The code that works with courselet results uses cryptic or inconsistent local variable names, such as psresult, a, c and lr, for the same kinds of objects. That makes it hard to read and review. The names should be clear and consistent, and the app should behave exactly as before.

In the marked adapter, the CourseletDetailResult looked up by findByCourseletIdLoginAndPage is held in psresult. The name is unclear, and it is easy to confuse with the CourseletResult in result beside it. The same type is called courseletResult in the unit info fragment, a in the model class itself, and lr as a list in StructureLoader. I want one name, detailResult, everywhere a single detail result is held. I also want plain names like courselet where a Courselet sits in c. Giving every spot the same name matters more to me than picking the ideal word for each one.

This is a pure rename, so the logic stays as it is. The adapter still checks result for null, then checks detailResult's getScoreMax and getExisting, and compares max against score to choose colour and icon. In each method, I replace every use of the old local so nothing keeps pointing at a stale name. Any test should only confirm that the ex_right, ex_wrong and ex_undone outcomes match what they were before.